When the server's unit app list is synced, apps removed on the server stay in the local store. Each sync should drop any locally stored app for the user that the server no longer lists, so the local app list matches the server.

Right now, when unitAppList is not null, the sync loads the user's stored apps with searchOapApps(uid). It then walks the server list and deletes any server app that is missing from the local list. That is backwards. An app only the server has gets a delete call, which probably hits no row, while a stale local app is never looked at. The comment has the same inverted wording. The fix is to loop over localAppList and call deleteOapApp(uid, appid, code) for each entry that unitAppList does not contain, and to correct the comment to match.

The null check stays as it is, so a null server list still leaves the stored apps alone. An empty server list, however, now clears every local app for that uid, which is what an empty list ought to mean. The contains check depends on OapApp.equals, which I still need to look at: if it is identity-based, every local app would be deleted. A test should seed local apps, sync with a server list that is missing one of them, and check that only that app is deleted.